In Bible search, running a second search in the same session goes wrong. Scrolling to the bottom of the new results can trigger load-more requests left over from earlier searches, so pages from an old query can end up mixed into the new list. Paging also continues from the previous search's offset instead of starting at the first block. On top of that, the shared result list is modified on a background thread while the adapter may still be reading it. Each new search should page cleanly and only append its own results.

Right now, every time search results are shown, the method resets the refresh spinner and attaches a fresh anonymous EndlessRecyclerOnScrollListener through mSearchLiveo.addOnScrollListener. Older listeners are never removed. Each one captured its own searchText, and they all share the activity-level mCounter, which is also never reset. After a few searches, several listeners can respond to a scroll. Each of them bumps mCounter by 100 and calls loadSearchMore with its own stale query, so offsets skip ahead and old results get appended. Separately, the background task's doInBackground calls mBibleList.addAll on the adapter's backing list from the worker thread. Only onPostExecute notifies the adapter, so the list and adapter disagree for a while.

I'll keep the newest listener in a field, mScrollListener, and reset mCounter to 0 when a new result set is shown. Inside onLoadMore, a listener that isn't the current one returns early. I could remove the old listener instead, but whether the search view wrapper exposes a remove call still needs checking. The identity guard works either way and costs nothing. Old listeners still get scroll callbacks, but they do nothing. For the task, doInBackground should return a copy of the page it fetched, and onPostExecute should do the addAll and then notify, both on the UI thread. When the page is null, the list stays as it was and the spinner still stops.

A test should run two searches back to back and then scroll to the end. It should check that loadSearchMore runs once, with the second query and offset 100. It should also check that mBibleList changes only after onPostExecute.